The course player test in ActualCourseTest is unreliable. It scrolls the comment list to the last item and then expects the lesson length text "时长 01:30", which sits near the top of the list. After scrolling down, that row may not be bound, so the test can fail even when the player works. The check should reliably see both the length text and the comments.

The test starts ActualPlayerActivity and waits until the adapter of comment_recyclerView has more than 4 items. It then scrolls to the final position, waits for "很实用", and only after that waits for "时长 01:30". The length text is in the second header row, which is position 1. Once the list is scrolled to the bottom, that row has probably been recycled or was never laid out. awaitText searches the decor view, so whether it finds the length depends on the screen size and timing. That makes the test flaky.

I want the test to act like a user who looks at each part in turn. So first I scroll to position 1 and assert the length text. Then I scroll to the last item and assert the comment. Asserting both without scrolling would only pass on a tall enough screen. The course_id check on the request stays unchanged. The test should pin down that each text shows up once its row is actually on screen.